Under Robolectric, session keys written through SPUtils in one test (uid, access_token under "base") can leak into the next test, or the next test reads preferences tied to a previous test's Application. On a phone each run starts clean, so tests should too. Otherwise login and logout tests depend on order.

TestApp already resets ARouter's static hasInit flag by reflection at startup. It does this because Robolectric keeps statics between tests, while a phone starts each run in a new process. SPUtils has the same problem. It holds a static map of instances keyed by name, so SPUtils.getInstance("base") probably hands back an instance built on the SharedPreferences of an earlier test's Application. The presenters and SettingActivity write uid and access_token through "base". A test could then see the previous test's session, or write where the current Application never looks.

I clear SP_UTILS_MAP in the same reflective block and reuse its ReflectiveOperationException handling. I don't add a per-test teardown. That would have to be repeated in every test class, and the reset belongs next to the existing ARouter one. The field name is internal to the library, so a library upgrade that renames it should fail loudly through the IllegalStateException. A test should check that a login in one test leaves no token in the next.